When eSewa verification fails and the server sends an error status without a readable JSON body, the app crashes instead of reporting the failure. The listener should always receive a message: the server's explanation if it has one, otherwise the usual generic error.

In this error branch, `errorBody` is read from `responseBodyResponse.errorBody().string()`. Any exception while reading is only printed, so `errorBody` can be left unset. It can also simply be empty. Gson's `fromJson` probably returns null for null or empty input. The code then calls `errorResponse.getError()` without checking, so a missing body throws a NullPointerException. `onErrorPackagesEsewaVerificationData` is never called, and the UI is probably left waiting.

I'll guard the call: if `errorResponse` is null, pass `LinkConfig.ERROR_DATA_COULD_NOTBE_FETCHED`. That is the same generic text the 401–403/422/500 branch appears to use, so the user sees a familiar message. I'll also extend the comment to say this. A test should send this status once with an empty error body, checking that the listener gets the generic message without a crash. It should also send a valid JSON body and check that its error text is still passed through.